The HTTP DNS request path leaks network resources. Each POST opens a connection, a writer for the body and a reader for the response, and none of them is closed or disconnected, whether the request succeeds or fails. Under repeated lookups or frequent timeouts this can hold sockets and streams open longer than needed. They should be released on every exit path without hiding the original error or skipping the timeout-flag reset. Separately, a large TTL in a response can produce a wrong, even negative, expiry time. Large TTLs should give the correct future expiry.

Right now the request routine declares the HttpURLConnection, the OutputStreamWriter and the BufferedReader inside the try block. It opens the connection, writes domainPostInfo, flushes, and reads the response line by line, but it never closes the writer or reader and never calls disconnect. The existing finally block only clears the domain timeout flag for HTTPDNSREQUEST_TIMEOUT requests. Any exception, such as an HTTP error status thrown from getInputStream, jumps to the generic catch and leaves everything open. The success path leaks the same way.

I'll move the three declarations above the try and initialise them to null, so the finally block can reach them. After the timeout-flag reset, the finally block closes the writer, then the reader, then disconnects the connection if it isn't null. Any of the three can still be null when the finally block runs. openConnection may fail, the code already checks urlCon for null, and getOutputStream or getInputStream can throw before their wrapper exists. A small private helper that takes a Closeable, returns on null and swallows IOException keeps this short. It also ensures a failure while closing can't replace the exception already being handled or stop the later cleanup steps. I'm not using try-with-resources: the streams are created at different points in a long block with branching in between, and the Android minimum API level may not allow it, though I still need to check that. The explicit finally also keeps the existing flag reset in its current place, ahead of the cleanup.

While reading the parsing code, I see that endTime is computed as ttl * 1000 + currentTime. If ttl is an int, which it probably is, the multiplication overflows before it is widened to long. Any TTL above roughly two million seconds then wraps and can produce an expiry in the past, or a negative value. Making the constant a long literal forces 64-bit arithmetic. The guard stays as it is: a negative ttl still leaves endTime at 0, and a ttl of 0 still gives the current time.

Tests should mock the connection and verify that disconnect is called, and that the writer and reader are closed, on the success path, when getInputStream throws, and when getOutputStream throws (the reader is still null then). They should also confirm that the timeout flag is still cleared for timeout-type requests. For the TTL fix, a response with a TTL well beyond Integer.MAX_VALUE / 1000 should yield an endTime greater than currentTime and equal to ttl * 1000 plus that time.